The geofence transition service compares transition types and sets notification priority using raw integers such as 1, 2, 4 and a priority of 1. A reader has to know the Play Services values by heart to tell what each branch handles. The comment about "transitions 1 and 4" is just as opaque. The code should state its intent (enter, dwell, exit, high priority) in a self-describing way, and its behaviour must not change.

Right now the service reads the transition from the GeofencingEvent and branches on bare numbers. If it is 1 or 4, it builds a GoogleApiClient with LocationServices.API, attaches the connection callbacks and calls connect(), and shows no notification at that point. If it is 2, it shows the "Exited" notification. Anything else falls to the else branch. In showNotification, the builder gets setPriority(1). Only the debug println hints that 1 is enter and 2 is exit, and nothing at all explains 4.

The fix is to use the named constants the libraries already provide. In the branches these are Geofence.GEOFENCE_TRANSITION_ENTER, GEOFENCE_TRANSITION_DWELL and GEOFENCE_TRANSITION_EXIT, which means importing com.google.android.gms.location.Geofence. For the priority it is NotificationCompat.PRIORITY_HIGH. These equal 1, 4, 2 and 1, so runtime behaviour stays identical. I prefer the library constants over private static finals in this class, because the library already owns them. I also reword the comment to say "enter and dwell" rather than the numbers. I leave the println text alone, since it is only a debug aid.

There are no edge cases beyond the values having to match, and the compiler resolves them. I should check that the NotificationCompat in use really is the support or compat class the builder comes from, so PRIORITY_HIGH resolves. Other files probably get similar cleanups, and they deserve a quick look for the same magic numbers. A test should feed synthetic enter, dwell and exit events and check that enter and dwell start a client connection, that exit posts the notification with high priority, and that other values reach the else branch.